The calendar list's click listener contract assumes every tapped item has an event and that a care organization is always available. Some items, such as notice-only entries, carry no event, and the organization may not be loaded yet. The interface should allow both to be absent instead of forcing non-null values.

The OnCalendarItemClickListener interface inside CalendarListAdapter declares onCalendarItemClicked with a non-null CalendarItemEvent and getCareOrganization returning a non-null CareOrganization. Yet onCalendarItemClicked already takes a nullable CalendarNoticeTypes, which probably means some taps come from notice rows that have no event behind them. Forcing a non-null event pushes callers toward placeholders or `!!`. The organization is likely fetched asynchronously, so a non-null return can throw at bind time before data arrives. I'm making both nullable: the event parameter becomes CalendarItemEvent? and the getter returns CareOrganization?. The other callbacks (CTA, accept, reject) stay non-null because they only fire from real event rows.

The implementing activity, which is being reworked alongside this, must override with matching signatures. It has to handle a null event, probably by branching on the notice type. Adapter call sites that read the organization need null-safe access and a fallback. Tests should check that tapping a notice row with no event reaches the listener without crashing. They should also check that binding rows before the organization loads does not throw.